The nav-back header in our binding classes is exposed under different names. Most call it `nav`, and the custom-book input-word screen calls it `d`. Callers can't use one consistent name for the shared back bar. Every screen with a nav header should expose it under the same field name.

In AiCardCustomBookWordDetailBinding, the included NavBackBinding is a public final field called `nav`. The constructor parameter has the same name, and the constructor assigns it alongside llWordSymbol, the RecyclerViews and the text views. The same pattern appears in WebBinding, BabyChooseBinding, WifiBinding, ProgressDetailBinding and others. CustomBookInputWordBinding is worse, with single-letter fields. I'm renaming the field to `navBar` everywhere. In most classes only the field changes. I'm keeping the constructor parameter as `nav` because the bind factories pass it positionally, so renaming it gains nothing. The layout id `nav` stays as it is.

Because the public field name changes, every activity or fragment that reads `binding.nav` will stop compiling. I still need to go through those call sites and update them to `navBar`. That compile step is the real test. A small check that `navBar` is set to the passed NavBackBinding after construction or `bind` would also pin down the behaviour.